The player's bridge between the cached song record (AlbumInfo) and the playback record (PlayerMusicInfo) still uses the old field names: singerName, musicName, coverUrl, lyricUrl and duration. Both classes now use names like artistName/artist, songName/title, imageUrl/coverPath and lrcUrl/lrcPath, so the player no longer lines up with them. It also drops the low-quality stream address in both directions. Loading a cached song and saving the current one back should copy every field to its matching field under the current names, including the low-quality URL, so cached songs play and persist the same data as downloaded ones.

The player converts in two places. When it loads a cached song, it builds a PlayerMusicInfo from an AlbumInfo, using sourceType 1 and passing most strings through StringUtil.toNonNull. When a song's XML file does not exist yet, it builds an AlbumInfo from a PlayerMusicInfo and writes it with XmlStoryCodec.albumToXml. Both places still use names like singerName, musicName, coverUrl, lyricUrl, playUrl and duration on the album side. AlbumInfo now has artistName, songName, imageUrl, lrcUrl, highQualityUrl, lowQualityUrl and songDuration. FavoriteDownloadTask already reads PlayerMusicInfo as artist, title, coverPath, lrcPath, playUrl and lowUri. So this code is out of step with both records and probably does not compile.

The mapping should follow what FavoriteDownloadTask already does. artistName goes to artist, songName to title, imageUrl to coverPath, lrcUrl to lrcPath, and highQualityUrl to playUrl. songDuration goes to duration, and albumName, description and musicId stay as they are. The low-quality URL is a real gap, not just a rename. Neither direction copies it today, so the load path has to fill lowUri and the save path has to write lowQualityUrl. The favorites path stores it, and this path should not lose it.

Other code reads the renamed fields too. When the player renames the downloaded mp3, it builds the new file name from the song name, so that now has to use info.title. The isInsideDir check that rejects names resolving outside musicDir stays as it is. The online-play branch fetches chapter metadata only when playUrl, the title and the artist are all blank. That condition keeps its meaning and only switches to title and artist. The comments there still say musicName and singerName, so I should update them along with the code.

Null handling needs care. On load I pass lowQualityUrl through without toNonNull. AlbumInfo fields default to empty strings, but a parsed file could still leave one null. On save, lrcPath, playUrl and lowUri are also copied raw, as lyricUrl and playUrl were before. I still need to check how XmlStoryCodec.albumToXml handles a null field, and whether it ever returns empty, because the existing length check only skips writing in that case. AlbumInfo's own comment says description is not written to the file, so it will not survive a round trip.

A test should take a fully populated AlbumInfo, convert it to a PlayerMusicInfo, and convert that back. Every field except storyId, which neither direction copies, should survive the round trip, including the low-quality URL and the duration. Description is the exception, since it is dropped once the album goes through the XML file. The test should also check that the mp3 rename builds its path from the title and musicId, and that the metadata fetch still happens only when playUrl, title and artist are all blank.